The search/replace panel has three related problems. With regular expressions off, a search term written as \t or \n finds tabs and newlines, but "Replace" and "Replace All" still treat those escapes as literal text, so they do not act on what "Find" matched. Also, when the editor refuses a replacement, "Replace then Find" finds the same match again and stays stuck on it. It should move on to the next match, as "Find Next" does, so stepping through matches keeps working.

In the replace action, when text is selected, the code checks whether the selection is really a match. It calls findLocation from the caret with termfield.getText() passed through unchanged. replaceAllAction also uses the raw field text as its search term. With the regex box unchecked, the find path probably turns the two-character escapes \t and \n into a real tab and newline, which would explain how find can reach a tab at all. The replace paths skip that step. So a term like \t finds a tab, but the match check fails and replace-all looks for a backslash followed by t. I will apply the same step in both places: use the field text unchanged when regexcb is selected, and otherwise replace "\\t" with a tab and "\\n" with a newline. A shared helper would be tidier, but two inline expressions keep the change small.

replaceThenFindAction runs replaceAction and then sets location's offset to the caret position before calling find(true). If the replacement is refused, the match stays selected. Searching from that caret then lands on the same match again. The fix is to add one to the offset whenever the text field still has a selection, which mirrors how find next moves past the current hit. I am reading a selection that survives the replace as meaning the replace was refused, and I will put that assumption in a comment. After a successful replace there is no selection, so the offset stays where it is now.

The test should cover both fixes. It should take a document whose first match cannot be replaced, run replace-then-find, and assert that the caret ends on the following occurrence. Then, with the term set to \t and regex off, replace-all should turn the tab into a space.